The Realm model classes implement interfaces with short, opaque names and accessors such as a() and b(). Nobody can tell which field these touch. They should follow Realm's proxy-interface convention, with realmGet$/realmSet$ accessors per field. Search results should also be keyed by the channel's id.

SearchOpenChannelData implements an interface called ex. Its constructor injects the object context when the instance is a RealmObjectProxy. It then stores values through the accessors, so a proxy keeps both values. mUrl is taken from channel.getUrl(). The name ex says nothing about the fields. Sibling models like GroupChannelData, CaptionParams, LogsModel and ContentId have the same problem: overloaded a()/a(x) methods that hide which field they read or write. I am renaming each one to Realm's pattern, the package-and-class proxy interface in io.realm with realmGet$field/realmSet$field. Call sites and doc comments change with them, for example GuestFeed's c() becoming realm$injectObjectContext().

For this class I also need a new io.realm interface declaring the accessors for mChannelModel and mUrl. The stored key becomes channel.id, so I should check that ChannelModel exposes id to this package and that it holds what the search key needs. A test should build SearchOpenChannelData from a ChannelModel and check that realmGet$mUrl() returns the channel's id and realmGet$mChannelModel() returns the same channel.